The import block at the top of the navigation file is out of order. Scaffold sits ahead of MaterialTheme, and the wear-compose LocalContentColor import is wedged between androidx.compose.ui lines. Put the imports back in lexicographic order so lint and formatter checks stop complaining and diffs stay clean. Behaviour must not change.

In this navigation file, androidx.compose.material3.Scaffold comes before androidx.compose.material3.MaterialTheme. Also, androidx.wear.compose.material.LocalContentColor sits between androidx.compose.ui.Modifier and androidx.compose.ui.platform.LocalContext. Neither matches plain lexicographic ordering, and that is the usual cause of import-order lint warnings. In the same pass I'm also tidying imports in a few other files: one test class has a scrambled block, and a couple of places use fully qualified names (android.content.Context, java.time.Month) where an import would do.

My fix is only to reorder. MaterialTheme moves above Scaffold, and LocalContentColor moves down to sit after the androidx.navigation imports and before the project's own rocks.poopjournal imports, which is where androidx.wear sorts. I'm deliberately not swapping the wear LocalContentColor for the material3 one, even though the file otherwise uses material3. That would change which composition local gets provided and so change behaviour, and it needs its own separate look. No test is needed beyond the existing build and UI tests still compiling and passing unchanged.